The training history screen builds its entire list of day records in one go and has only a full-screen loading indicator and an empty-state view. The list should load page by page as the user scrolls, with a small loading indicator at the bottom and a clear end-of-list state.

Right now the model contract exposes `loadCourseRecords` and `loadCalendar`. The second one delivers one complete list of `DayRecord2` through `showCalendar`. Loading and emptiness are signalled with `showLoading`, `hideLoading` and `showEmptyState`. `refreshCalendar` in the list presenter just calls `loadCalendar` again. Nothing in the contract can say "here is the next chunk" or "there is nothing more". So long histories come back in one batch.

I'm renaming the contract methods rather than adding a page parameter to the old names. Appending is a different behaviour from replacing, and renaming makes every implementer and caller fail to compile until it is updated. The course-record load becomes `loadCalendarRecords` with `showRecords`. Paging becomes `loadMore` plus `appendRecords`, `setBottomLoading(boolean)`, `setNoMore` and `showNoMore`.

The model needs a guard against overlapping page loads and a 0-based page counter with pages of 20. `ReminderListPresenter` and the views implementing `ReminderView` probably need updating too. Tests should pin down a few things:
- the page advances on each call;
- a second call while a load is running does nothing;
- a short or empty page triggers the no-more state;
- the bottom loader is switched off after both success and error.